The home view models subscribe to their notification and balance streams through a scheduler extension called `applySchedulers`. From that name alone a reader cannot tell which thread the work runs on and which thread results land on. All stream subscriptions should use an extension whose name states plainly that work runs on IO and results are delivered on main. This keeps threading obvious and consistent across the home modules.

In this view model, `registerNotificationStream` takes `observeNotifications()` and routes it through `applySchedulers()` before filtering on `isSuccessNotification || isSpecialNotification` and subscribing. The balance streams in both home screen view models and the other reminder view model use the same extension. The code works, but the name hides the threading contract. What the code relies on is upstream work on IO with emissions observed on main, so the filter and `onNext` run on the main thread. I'm switching each call site to `ioToMain()` from `vn.com.weldalia.extensions`, which states that contract directly. I'm not adding a per-call `subscribeOn`/`observeOn` pair, which would repeat the same boilerplate everywhere.

This is only a rename at the call sites, so I need to confirm that `ioToMain` uses exactly the schedulers `applySchedulers` used. I also need to confirm it is defined for the same stream type that `observeNotifications()` returns. The imports change with each call site. Any remaining users of `applySchedulers` elsewhere still need a look. A test should pin that the filter still drops notifications that are neither success nor special, with trampoline schedulers overridden.